When the About dialog is run standalone for testing and is dismissed with its OK button, the program keeps running instead of exiting. Only the window's close button ends it. Closing the dialog either way should end the program, so a standalone run never lingers.

AboutDialog.main builds the dialog with a throwaway JFrame as its owner and adds a WindowAdapter that calls System.exit(0) in windowClosing. That event fires only when the user asks the window to close, such as with the title-bar close button. The OK handler, okButtonActionPerformed, probably just hides or disposes the dialog, which never sends windowClosing. After OK the hidden owner frame keeps the JVM alive. I could add an exit to the OK handler, but that dialog is also used from the real application, where quitting would be wrong. So I am moving the exit to windowClosed, which fires once the dialog is disposed. That should cover both paths, provided OK disposes the dialog and the close button's default action disposes it too. Both assumptions need a check. The Javadoc on main should mention both ways of closing.

The test can no longer run main inside the test JVM, because System.exit would kill the test runner. I would run it in a separate process with a small driver class. The driver prints the dialog's text, then closes the dialog once through OK and once by sending WINDOW_CLOSING. For each path the test should assert an exit code of 0 and that the printed text includes the version, the Java version and the data directory.